The web view widget decides whether the consent layer still needs consent from whether the device is online. A user who is online but has never accepted consent is treated as not needing it. Consent need should follow whether the user has accepted it, and the widget test should catch this.

In WidgetViewWebView, consentNeeded is computed as !isOnline() and passed to privacyManager.initialize. Connectivity says nothing about whether the user agreed, so an online user who never accepted gets consentNeeded false. The fix there is to base it on preferencesHelper.hasAcceptedConsent(). My part is the test in WebViewWidgetTest that pins this down. The existing flow already gives the active network NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities, clicks open_privacy_btn, and checks that PrivacyActivity starts. That online setup is exactly where the old logic goes wrong, so it is the right place to assert.

Robolectric gives no direct hook into what privacyManager receives, so I assert on ShadowLog instead. After the click, some log message should contain "consent needed: true", which needs an import of ShadowLog. I still need to confirm which code emits that text and that it reflects the value passed to initialize. Otherwise the assertion is not tied to the fix. The test assumes consent has not been accepted in its fresh preferences, which also needs a check.